The account-logout web bridge still turns off auto-login through the old user database manager, which the rest of the SDK no longer uses. Logging out from the web page should clear auto-login in the same store the SDK now reads, so a logged-out user is not silently signed back in.

Right now AccountLogoutWebBridge.logout first calls UserDbManager.getInstance().updateAutoLogin with the current userAccount's user name and false. Then it dismisses the account-logout UI and calls FawSdkManager.logout. The SDK is moving its account persistence to SqlDataManager. FloatingWebBridge and SwitchAccountPresenter are being moved over to it as well. If this bridge keeps writing through the old manager, the auto-login flag could live in a different store from the one login reads, or the class might simply stop compiling. So I swap both the import and the call to SqlDataManager and keep the same arguments and the same order: flag first, then dismiss, then logout.

The existing try/catch still covers the case where userAccount is null. I'm not changing that. I need to confirm that SqlDataManager exposes updateAutoLogin(String, boolean) with the same meaning. I also need to grep for any remaining UserDbManager references. A test should check that after a web logout, the stored auto-login flag for that user is false in SqlDataManager.